The channel tests check only that Facebook link and image shares report success back to the game. Nothing checks what the game hears when a player opens the share screen and then cancels on Facebook. The game should receive a failed share callback in that case, and a test should lock this in so rewards are not granted by mistake.

The existing share test logs in, calls Platform.shareLink and Platform.shareImg, and expects "callByNative('shareCallback', 'success')" from the script helper. The cancel path has no coverage. Since I am only touching the test, I expect the current callback handling already turns a cancel into a fail. The test must show that, not assume it. If it turns out otherwise, the fix belongs in the callback code and not in the test.

In a new test I log in, call shareLink with the same event link, and first check that the next started activity is GdFacebookShareActivity. That check proves the share went through the Facebook screen and did not return early. Then I simulate the screen's answer by calling GDController.getInstance().handlerResult with request code 9 and result "2", which I take to be GD's cancel code. I assert the script output is "callByNative('shareCallback', 'fail')". I'll add a short comment explaining the cancel code, because the bare "2" is not self-explanatory. I also need to import the activity class.